In FeedbacksActivity, the field that holds the loading dialog shown while feedback is being submitted is called loadingDialog6. The name gives no hint of its purpose, so readers have to trace its uses to see what it is for. It should get a name that says it is the submit loading dialog, with no change in behavior.

When the user submits non-empty feedback, the click handler shows a loading dialog through ConfirmDialog.showLoadDialog and stores it in the field loadingDialog6. It then registers a b_2.a_2 callback on that dialog, and that callback is what starts the request. Later, the c() callback of the submit request dismisses the same field before it checks the failed flag. The numeric suffix says nothing about any of this, and the nearby comment has to explain why the field exists. Renaming it to submitLoadingDialog makes its role clear where it is declared.

This is a pure rename inside the class. I need to update the declaration, the assignment, the place where the callback is registered, the dismiss call in c(), and the comment that mentions the field by name. The order stays the same: the field is still assigned before the request can start, so the dismiss in c() still finds it. The field is private, so no other class can depend on the old name. A test would only need to confirm that submitting still shows the dialog and that completion dismisses it.